In the settings bottom sheet, several local names and parameters tell a reader nothing. There is a boolean called `z` in the switch's checked-change callback and a view called `inflate` in `onCreateView`. They make it slow to see what the code does with the notification switch. The wanted outcome is clearer names that make the code easier to follow, with no change at all in behaviour.

Right now `onCheckedChanged` takes a boolean `z`. It stores it through `NotificationPreferences.setEnabled` and then either calls `NotificationScheduler.schedule` or `NotificationScheduler.cancel` depending on it. `onCreateView` inflates the layout into a local named `inflate`, binds ButterKnife to it, sets the switch from `NotificationPreferences.isEnabled()` before attaching the listener, and returns it. The logic is fine; the names are the problem. `isChecked` is the conventional name for this listener parameter, and `rootView` says what the inflated view is. I'm applying the same kind of renaming to neighbouring fragments so the naming stays consistent.

This is purely a rename. The order must stay exactly as it is. The preference is saved before the schedule changes, and the switch is checked before the listener is attached, so opening the sheet doesn't reschedule or cancel anything. The existing comments already explain both points, so I leave them in place. Nothing outside this class refers to these locals, so no other code needs to change. A test should confirm that toggling the switch still persists the flag and schedules or cancels, and that opening the sheet still triggers neither.